The quiz result screen does not refresh by itself. When state it reads changes (the view model's result, or the blocked notice), nothing redraws until whatever hosts the screen happens to recompose. The screen should be able to recompose on its own when its state changes, re-running with the same arguments and the same view model it already resolved. This matters because users can see stale results or a notice that does not appear or go away. The screen's entry point should also take the modifier type that its callers already hold, so they need no conversion.

Today `QuizResultScreen` wraps its body in `startReplaceGroup`/`endReplaceGroup`. A replace group gives the runtime no scope it can restart on its own. Snapshot reads inside the body, such as the `MutableState` from `remember` or view-model state, cannot trigger a local recomposition of this function; only the parent can. That is the root of the stale UI. The fix is to open a restart group with `startRestartGroup(-1003571201)`, keeping the same key, and end it with `endRestartGroup()`. When that returns a non-null `ScopeUpdateScope`, I register a block with `updateScope` that calls the screen again with the same modifier, callbacks, view model and `changed` flags.

For that block I reuse the existing `OfferSectionLambda` from `app.learning` rather than writing a new class. It already stores a modifier, the five callbacks and a `QuizViewModel`, and it implements the `Da.e_2` shape `updateScope` expects. Its dispatch branch must now call `QuizResultScreenKt.QuizResultScreen` instead of `a.a_2.m`. Its modifier field is typed `a0.q_2`, so I change the screen's first parameter from `Modifier` to `a0.q_2` to match. Any other caller that passes a `Modifier` still needs a check.

One edge case is the view model. The body fills in `viewModel` from the Hilt factory when it is null, and I capture it only after that step. A restart therefore reuses the same instance and does not resolve it again. The body keeps using the incoming `composer`; I expect the composer returned by `startRestartGroup` is that same object, but it is worth confirming. A test should check three things: a change to state read inside the screen recomposes it without the parent recomposing, the restarted call gets the same view model, and the blocked-notice path still balances its groups.